The widget code in NoteWidgets is cluttered with casts that do nothing. Values that are already Modifier are cast to Modifier again, as with the glass surface passed to clickableSimple, the banner passed to withPaddingHv, and the return value of pressScale. These casts make the Compose helpers harder to read and suggest that a type conversion is needed when none is. I want them gone, with no change in behaviour or rendering, and I want the same cleanup in the other files that share the pattern.

In NoteWidgets, NoteTheme.glass already returns a Modifier. The glass-button code still casts its result to Modifier before handing it to ComposeHelpersKt.clickableSimple. The banner code does the same before withPaddingHv. pressScale takes a Modifier parameter and returns it through a (Modifier) cast. None of these casts narrows the type; the static type is already exact. Their only effect is to make a reader wonder whether some variable holds a wider type, so the cleanup makes the intent plain.

The fix is simply to drop each cast and leave every argument and expression in place. I could change the helper signatures to take Object or a wider type, but that goes the wrong way. The declared types are already correct. I also keep pressScale as an identity function, as its comment describes. The mask checks, the 44.0f fallback size, the 10.0f padding and the color choice all stay the same. The same pattern turns up elsewhere, and I clean it up there too. In AboutPopupContent the glass card is cast before withPaddingHv. In NoteTheme, labelStyle is cast to TextStyle, and base and modifier are cast before they reach ThemeDefaults. In NotesState a lambda parameter is cast to List<NoteRecord>. That last one depends on the map lambda's parameter type being inferred from getNotesState's flow type, which I still need to confirm so that it compiles without an unchecked cast.

There is no runtime behaviour to pin down, because the compiled calls are the same. The check is a clean compile plus the existing UI tests. If pressScale has a test, it should assert that pressScale returns the very modifier instance it was given.